When a gift request arrives during a video call, the client's video call screen never shows the gift prompt. The voice screens and call commands use the same messaging path and probably share the problem. In-app messages should reach whatever screen is open, on any supported Android version.

Today GukeVideoFragment registers msgReceiver for the "qiushang" action on the activity using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That form and flag belong to newer platform levels, so on older devices the registration probably fails or the flag is ignored. The sender, managerlistener, fires the intent through mContext.sendBroadcast as a system-wide implicit broadcast. ZhuboVoiceFragment ("dashang"), GukeVoiceFragment, and CallActivity with CallCmd.ACTION follow the same pattern. The traffic never leaves the process, so routing it through the system is the wrong tool.

I'll move both ends to LocalBroadcastManager. It is in-process, works the same on every API level, and needs no export flag. The switch has to happen on both sides at once: a local send never reaches a context-registered receiver, and the reverse is also true. So managerlistener's two sends and CallCmd's send change together with every register and unregister call, and each unregister must go through the same manager instance. Other listeners for these actions still need checking. A test should deliver a gift-apply message mid-call, idle the main looper, and assert that the popup's gift_name reads "玫瑰".